The generated IDL struct class sIpccRw is laid out differently from the other generated struct classes. There is no blank line between the no-argument and full-argument constructors, or before the closing brace. It should match so that regenerated sources stay consistent and diffs stay clean.

The class sIpccRw has two constructors. One is an empty no-argument constructor. The other takes localIpcc, remoteIpcc, lmpHelloParams, mtu, crcMode and tunnelMode and assigns each to its field. Right now the second constructor follows the first with no separating blank line, and the class closes right after the last constructor's brace. The layout is probably meant to match other generated IDL structs, which likely put a blank line after each member. Regenerating them with the current IDL compiler settings would then produce the same spacing everywhere.

The work is whitespace only. I insert a blank line between the two constructors and one before the final closing brace. No fields, constructor signatures or assignments change, so behaviour and serialization stay the same. Sibling generated files likely need the same treatment, which I still need to check. A compile of the IDL package is enough to confirm nothing breaks. There is no behaviour for a unit test to pin down.